The activity launcher and the analytics and ad-fallback helpers carry dead code. There are no-op calls, methods that do nothing, and debug strings that are built and never used. This clutters the launch path and makes the real behaviour harder to follow. Clean it up without changing what actually runs.

In ActivityLauncher, both startIntent and the branch for Activity subclasses call AnalyticsTracker.prepare() before AnalyticsTracker.run(...). prepare() has an empty body, so the call does nothing. I am removing the calls along with the method. In the same cleanup I am dropping the empty onStart/onPause hooks' calls to AdFallbackManager.touchNetworks() and touchNetworksAgain(). Those consist only of null checks followed by empty statements, so they have no effect either. I am also removing the empty placeholder() and the unused message strings in reset() and bind().

While I am in the reflective runIntent call, I am passing activity directly to m.invoke instead of wrapping it in a new Object[]. With varargs this is the same call. Before deleting any of these methods I need to search the rest of the project for other callers. Because nothing observable changes, the existing launch tests should pass as they are. A test could confirm that run still starts the intent.